Three problems show up on the home map once the towns search is involved. When the device's own town comes back together with other towns nearby, its panel should appear at once, and the culture button should open the rain screen with that town's own category model, coordinates and agenda. Today those extras may come from another list entry. If the GPS fix is lost before the search radius changes, the search should fall back to the start position instead of failing. If the towns server fails or times out, the progress dialog should close rather than block the screen. Tests should pin all three down.

In the activity, the branch that decides whether the current town has a panel checks `tabname.toString().indexOf(Ville)`. That is a substring search over the printed list, so it can probably match a town whose name merely contains `Ville`. Both culture-button click handlers then fill `modele`, `coordgps` and `agenda` from `tabmodele`, `tabgps` and `tabagenda` at `index1`, which need not be `Ville`'s position. When the device's town is one of several results, the rain screen can get another town's data. `makeJsonArrayRequest` also dereferences `getLocation()` directly. The comment inside the response loop says a parse failure leaves the progress dialog open, and the error path still needs checking for whether it closes the dialog.

On the activity side, I look up `tabname.indexOf(Ville)` on the list itself, both for the branch condition and for the three extras. The handler that has no such branch around it returns early when the town isn't listed, so it never indexes at -1. I could add a separate "current index" field instead, but it would have to stay in step with the lists, and the lookup by name is cheap. When `getLocation()` returns null, the search uses `WAYPOINT`. A failed request has to dismiss the dialog that `onCreate` opened. Nearby, `ListCommune`'s setters do a pointless `addAll` into the old list just before replacing it, and `WeatherHttpClient` sets `setDoOutput(true)` on a GET, so I tidy both.

For tests, the main one starts the device at 47.80, -0.27. That is Sablé-sur-Sarthe, with La Flèche about 18 km away. It opens the drawer and asserts "Sablé-sur-Sarthe" and "7°C". It then clicks `btnCulture` and expects `UnderRain1` with the extras "1-0-1-1-1-0-1", "lat/lng: (47.8397,-0.3336)" and "sable".

In the existing radius test, I clear the GPS provider's last known location before picking the spinner entry. That way `towns("100.0")` runs with no fix and has to search around the start position.

For the failure case, I swap AppController's private `mRequestQueue` by reflection for a started `RequestQueue` with `NoCache`, whose network always throws `TimeoutError`. I then build the activity, take the latest dialog and wait until it is no longer showing.